On the refund screen, if I uncheck a coupon, scroll down (for example to type the description) and scroll back up, the coupon shows as checked again. The checkbox should keep the state the user chose, so the screen shows what will actually be refunded.

Today the coupon view's `enabled` prop forces `couponBox.isChecked = true` on every bind. It does this to match the presenter, which starts with all coupons selected. The controller only passes `couponSelectedListener` through and keeps no record of what is checked. When a row is recycled and bound again, the box snaps back to checked. This can also fire the listener, which probably reselects the coupon in the presenter. So the visual state and the refund can both disagree with what the user picked.

I'll have the controller own the checked state as a set of unchecked coupon ids, since everything starts checked. A separate `checked` model prop will take it. The controller's own handler updates the set, rebuilds, and forwards the change to `couponSelectedListener`. Changing the refund type clears the set, because the presenter selects every coupon again on a type change. Because `checked` is set after the listener, a bind can fire the listener. That is acceptable because it only reports the state the controller already holds. The generated model builder needs `checked`. A test should uncheck one coupon, scroll to the description and back, and then assert two things: the box is still unchecked, and the refund leaves that coupon active.